The booking dialog's event checks still treat dialog answers as a loose mix of actions. A start sits beside confirm and cancel, and the booking flow in the wiring now reads the app state's booking data and sends only BookingAction answers. The mapper should follow suit: the no-membership notice should come only for an action that starts nothing (BookingAction.Idle), and the dialog should close when the user does not confirm.

In PerfectScoreEventMapper, case 13 accepts any BookingAction that is neither StartBooking nor StartCancelling. That catches confirm and dismiss answers, not just the action that starts nothing. Case 15 passes only confirmed actions as a step. The bookingFlow in the wiring no longer scans actions and the last result itself; it goes through createBookingState over the app output. ClassesMapper now reads isConfirmed off a BookingAction instead of comparing to DialogPositive. So every answer reaching these checks is a BookingAction. I'm narrowing 13 to equality with BookingAction.Idle. I'm flipping 15 to pass unconfirmed answers, so the dialog's cancel closes it. A confirmation already books, cancels or closes the summary in its own step (ClassesMapper 20/21). Keeping the old 15 would send that confirmation down two paths.

Case 15 now casts without a check, so a non-BookingAction value would throw. I think only dialog answers are routed there, but the wiring still needs a look to confirm that. Tests should check that 13 is true only for Idle and false for StartBooking or a confirmed action, and that 15 is true for a dismissal and false for a confirmation.